In the write-learning screen, the success callback that loads a chapter's words names its list parameter `t`. That name says nothing and is easy to misread in a method that already has `toast` and `type`. Rename it to something descriptive so the callback is easier to read. Behaviour must not change.

In getDate, the anonymous AsyCallBack's onSuccess takes the fetched List<WordsBean> as `t`. It passes `t` to super.onSuccess, returns early with a toast and finishAct when `t` is null or empty, and otherwise copies `t` into listWords. After that, setRepeatPos runs and listWords.get(learnPos) is used. With `toast`, `type` and `o` sitting beside it, the single letter hides which argument is the word list. I'm renaming it to beanList. That is more accurate than reusing the listWords name, which would shadow the field that the method fills.

This is a local rename only. The method signature's types stay the same, so the override still matches. The call to super, the null/empty guard, the toast text, the clear-and-addAll order and the learnPos access all stay exactly as they are. No other file refers to this parameter. Tests need only confirm that behaviour is unchanged. An empty or null list still closes the activity. A non-empty list still fills listWords and selects the word at learnPos.